The UI tests read the texts a list or view displays through a helper called ScreenTexts. Alongside it sits a Screens helper, so the two names are easy to confuse. It is also unclear from the name what ScreenTexts returns. The helper should have a name that says it gives the texts a view is showing, and every test that uses it should call it by that name.

Several Robolectric tests import com.rennevan.visit.ScreenTexts and call ScreenTexts.of(view) to get the list of strings a view shows. MipcaActivityCaptureTest uses it inside StandInServer.waitUntil to wait for "张三" or "u-doc-2" to appear. The DocInfo, TeamMember and PatientFragment tests wrap it in a private shown(...) helper that first idles the main looper. ScreenTexts sits next to Screens, which has static helpers like row, next and open, and the two read almost alike. I am renaming the class to ShownTexts, which matches the shown(...) helpers and says what it returns. Renaming Screens instead is the other option, but Screens is the broader helper and has more call sites.

This is a rename only, and ShownTexts.of keeps the same behaviour. The class file itself and every import of it have to change together. Screens.count also becomes rows in PatientCaseListActivityTest, so Screens must expose rows. The existing tests still passing is enough of a check; no new test is needed.